The serde-backed preference code passes a bare 0 as the Base64 flag when encoding and decoding stored values. A comment is needed to explain that this means the default. Readers should see the encoding mode by name, so that reads and writes clearly use the same mode and stay in step.

At present, `read` decodes the stored string with `Base64.decode(it, 0)`. `write` serializes through the `StaticSerde` cast and stores `Base64.encodeToString(bytes.toByteArray(), 0)`. The only clue that 0 is `Base64.DEFAULT` is a comment inside `write`. That comment sits apart from the decode call it claims to match. Someone changing one side could easily miss the other.

I want to use the `Base64.DEFAULT` constant at both call sites and drop the comment, since the name now says what the comment said. The flag value does not change, so strings already stored still decode the same way. No migration is needed. The runCatching and logging path and the null-removes-entry branch stay as they are. A round-trip test should check that a value written by `write` reads back equal through `read`, and that a null write removes the key.